The amoeba piece code is hard to read because several names say the opposite of what they do. `isNotAtGoal()` really means "this amoeba is on the board". The board check used to find a free cell is named as if it tested for an amoeba. `isValidField` actually checks an amoeba number. Number and colour are also mixed up inside the piece, so callers swap them back by hand. I want the names to match their meaning while game behaviour and protocol messages stay exactly the same.

In `PlayerConnection`, `isNotAtGoal()` is used as an on-board test. The random placement loop rerolls while the chosen amoeba is already out. `anyAmoebaReady` and the ready count rely on it the same way. So I rename it to `isOnBoard` everywhere, including `Game`, `PlayerCommandHandler` and `RulesTest`, and reword its doc. The same applies to the board's `hasAmoeba`, which really returns true for a free cell, and to `Piece.isValidField`, which bounds an amoeba number to 0..6.

The subtler part is number versus colour. The `Piece` constructor takes (number, color), but callers apparently pass colour first. That would explain why `sendClamp` appends `getNumber()` before `getColor()`, and why `Game` feeds `getColor()` into `setLastTile` and `getNumber()` into `setExcludedColor`. Both look like workarounds that cancel the mix-up. I would rather fix the root than add another swap, so the constructor becomes (color, number), with fields and docs to match. The compensating swaps then get undone, so `ZUG_KLAMMERN` still sends colour before number. Every `new Piece(...)` call site still needs a look to confirm the argument order. A test should pin the exact `ZUG_KLAMMERN` text and the last-tile and excluded-colour values after a clamp. The existing removal and fight assertions should keep passing unchanged.